The connectivity check in Tik_SwagMainActivity asks for the connectivity service by the literal string "connectivity". Other screens do the same, and some also use bare numbers for window flags. These should use the named framework constants so that readers can see what is being requested, and so that typos cannot slip through.

Right now isConnectingToInternet calls getSystemService("connectivity"), casts the result to ConnectivityManager and returns true only when getActiveNetworkInfo is non-null and isConnected. The literal works because it is the value behind Context.CONNECTIVITY_SERVICE. Still, a magic string hides intent, and a misspelling would compile and then fail when the cast or the call runs. I am switching to Context.CONNECTIVITY_SERVICE and adding the android.content.Context import. The class is an AppCompatActivity, so getSystemService is already available. I am not touching the null and isConnected logic, because behaviour should be identical.

The same string appears in the splash, tutorial and subcategory adapter helpers, so I'm replacing it there too. In those files I'm also swapping 1024, 128, mode 0 and "android.intent.action.VIEW" for FLAG_FULLSCREEN, FLAG_KEEP_SCREEN_ON, MODE_PRIVATE and Intent.ACTION_VIEW. Comments that only explained the numbers get trimmed. A test should pin that the result is false with no active network, false when a network exists but is not connected, and true when it is connected.